When the server is down or a request fails, the comanda screen behaves as if the comanda simply had no items. It shows an empty comanda and keeps the screen open, so a waiter could think a tab is empty when it actually could not be loaded. A real failure should show the "error loading the comanda" message. If nothing was ever loaded, the screen should close. Also, while a reload is pending, for example after toggling the filter, the list still shows the old rows and should appear empty instead.

In the Ion callback for carregarComanda, onCompleted clears lista and then only checks whether result is non-null. The exception argument is ignored. A timeout or a refused connection arrives as e with a null result, which falls into the same path as an unknown number. That path is the "not found" handling further down, so the user sees an empty or "blocked" comanda instead of an error. The catch block already shows the error toast and dismisses the progress dialog, so the simplest route is to rethrow e there and reuse it. The catch is that Ion reports a body of "null" for an unknown number as a JsonParseException. That case must keep flowing to the not-found handling, so I rethrow only when e is non-null and not a JsonParseException. After the toast, if comandaObjeto is still null, nothing was ever loaded and there is nothing to act on, so I call finish(). If a comanda was loaded earlier and only a reload fails, the screen stays open with the error.

The stale-rows problem comes from lista.clear() being called before the request, both in the initial load and in the btnFiltro click handler, without telling itensAdapter. The ListView keeps laying out the old rows until the callback refills the list. Calling notifyDataSetChanged right after each clear fixes that. While I'm here, the options menu default branch calls super.onContextItemSelected, which looks like a mistake. It should be onOptionsItemSelected.

Tests should pin down several things. With the server stopped, opening comanda "12" shows the error toast, the title never starts with "Comanda", and the activity is finishing. After the filter click, a forced layout shows the list as empty rather than three stale rows. The unknown-number case must still show the not-found alert. ListaComandas gets a matching guard around parsing a non-array reply so it toasts instead of crashing.